The transfer screen misbehaves when its balance fetch fails or when the amount is not a real number. If the balances cannot be loaded, the user gets no error message, yet can still tap transfer or the account selectors, and nothing useful happens. An amount of just "." passes the empty check. The screen should show why the fetch failed, should refuse every action except going back until balances exist, and should reject any amount that is not a number.

Today request() calls updateUI() only when pojo.code is 0. In every other case errorStr is set and then dropped, so a failed or refused balance fetch leaves the screen silent. onClick never checks OtherConfApp.rcmdPojo, so the transfer button and the selectors run on with no balance data. The amount checks only look at etNum.length() == 0 and etNumK.length() == 0, so "." gets past them and reaches the later steps. My plan is to return right after updateUI() on success and otherwise fall through to showToast(errorStr). I will put one guard at the top of onClick: when rcmdPojo is null and the view is not iv_title_left, show trans_null and return. That covers the transfer button and the iv_trans and iv_trans_k selectors in one place instead of a check in each case, and the back button keeps working.

For the amount, I will add a small helper that accepts the text only if Double.parseDouble succeeds. It rejects an empty field and a lone ".", and both paths show convert_transfer_num as before. Tests should pin three things. Entering "." must toast convert_transfer_num and must start no pay-password activity. With a refused balance fetch and rcmdPojo null, clicking each of the three controls must toast trans_null. In that same case no activity for result may be started.